When a wallpaper download fails, for example because the media server is unreachable, the download flow should report a clear error state at the end and should not leave a partial or empty file on disk. Today only the successful path is checked. Users could be left with broken wallpapers and no error shown.

DownloadRepositoryTest only exercises the happy path. It collects the progress flow from `download` and checks that the last emission is done and that the file length matches `MediaFileServer.FILE_SIZE`. Nothing pins down what the flow emits when the transfer cannot happen, or what remains on disk afterward. A connection failure mid-flow could end with a plain exception, a stuck intermediate status, or a leftover file under `filesDir`. The next attempt would probably then treat that file as a finished wallpaper.

To check this, I stop the shared `server` before calling `download("gone", "gone", url)`. I then assert that the final status is 3, the error code that the content-URI test in FileRepositoryTest also expects after 2. I also assert that `gone/gone.png` does not exist. Restarting the server at the end keeps later tests working. That restart probably belongs in a finally block, so that a failed assertion does not leave the server down.